The Robolectric job tests for the ticket screens, the wallet views and ticket sync each carry their own copy of the same scaffolding. Every test class starts a stub server, points ServiceLocator at it, clears registration and sometimes the session, sets up a synchronous WorkManager, resets TicketManager, and tears all of it down again. Each class also keeps its own polling wait, view-tree text search, app registration and activity/nav-host lookup. These copies have already started to drift, for example in whether the session is cleared. I want that shared setup and those helpers defined once and used by every test, so new job tests are short and all tests behave the same.

Today LendTicketTest has a @Before that starts StubServer on port 0, sets the base URL, clears the registration store and the session manager, initialises the test WorkManager with a SynchronousExecutor and resets TicketManager. Its @After undoes those steps in reverse. It also has a private waitFor that idles the main looper in 20 ms steps until its condition holds, failing once a 10-second deadline passes. The test registers through runBlocking { DataProvider.newInstance().refresh() }, reads the registrationId, builds MainActivity through Robolectric and casts the navHostFragment to NavHostFragment. WalletJobsTest, UsedWalletBuyAgainTest and TicketSyncTest repeat nearly all of this, and some of them also have find and clickable view helpers. They already differ from each other: LendTicketTest clears the session on both ends, while WalletJobsTest and UsedWalletBuyAgainTest never touch it.

The cause is plain copy-and-paste, and it gets worse with every new job test. My plan is to move the lifecycle into a JUnit rule, StubBackendRule, and the helpers into top-level functions in the test package: registerApp, startMainActivity, navigationHost, waitFor, findText and nearestClickable. I choose a rule over a shared abstract base class because a rule is composed, not inherited. UsedWalletBuyAgainTest still needs its own @After to clear the fixed time on TimeProvider, and TicketSyncTest uses @GraphicsMode, and neither of those fits well into a base-class hierarchy. Top-level functions keep the call sites short: val appId = registerApp(), activity.navigationHost().navController.

The differences between the classes become constructor flags and are not hidden. signedOut = true covers the session clearing that LendTicketTest needs. synchronousWorkManager and resetTicketManager cover the other setup steps. The wallet tests pass only the last two, so they keep not touching the session, just as they do today. Each test reads the server through a stub getter that delegates to backend.stub, so existing calls like stub.issueTicket(appId, "single-A") keep working unchanged.

Ordering in the rule matters. Setup must start the server before it sets the base URL, and teardown must reset TicketManager and clear the session before it nulls the base URL and stops the server, which is the same order as today's @After. The rule's teardown has to run even when a test fails, or a leaked server or base URL would break the next class. Where a class keeps its own @After, as UsedWalletBuyAgainTest does, I need to check that running it inside the rule's scope is fine. It only resets TimeProvider, so it should be. The shared waitFor must keep the 10-second deadline, the "Timed out waiting for $what" message and the looper idling, because existing conditions such as the synced-ticket count depend on it. findText must keep the exact-match TextView recursion, and nearestClickable must walk up parents like the old clickable did.

Besides these four classes, any other test that hand-rolls the same setup should probably move to the rule too. Unused imports (NavHostFragment, Robolectric, runBlocking, the WorkManager testing classes, Before/After where they are no longer used) need to go so lint stays clean. The rule and helpers have to live in the se.tormevik.washington test source set so every package can import them.

No test assertion should change. What needs pinning down is that the migrated tests still pass with identical behaviour: lend-and-return, wallet navigation, buy-again and sync. That shows the rule reproduces the old setup exactly. A failing test in one class should not leave state that breaks the next.